Formatter has three rough edges with awkward inputs. Passing a real java.util.Date to format with DataType.DATE sends it through a JSON round-trip instead of formatting it directly. parseBoolean throws a NullPointerException when given null, although it should just answer null like other unparseable text. The object-to-Map conversion fails when the object does not serialize to a JSON object, such as a string, number or array. These cases should give a formatted date, null, and null respectively, so callers can pass mixed values without crashing.

In format(Object, DataType), the DATE case always does String.valueOf(object) and parses that text back as a Date. Gson probably cannot reliably read Date.toString() output, so this either throws or loses the value for something that is already a Date. I'll check for a Date instance first and cast it. Anything else keeps the old stringify-and-parse path. I'll update the comment above the switch so it says every value except a Date goes through JSON.

parseBoolean calls source.equalsIgnoreCase right away, so a null source throws. An early return of null fits the documented "any other text gives null" contract. A null check in each caller would be easy to miss, so it belongs here instead.

The Map conversion currently does toJson and then fromJson(..., Map.class). When the object serializes to a primitive or an array, Gson can't read it as a Map and throws. I'll build the tree with toJsonTree and deserialize only when isJsonObject() is true, returning null otherwise. This also skips one trip through a string. The null-object branch still returns an empty map, and Map inputs are still returned by cast, so null only appears for non-object values. Callers of this method probably assume a non-null result, so they still need a look.

Tests should cover these cases. Formatting a Date instance as DATE gives the same text as format(Date). parseBoolean(null) returns null. Converting a String or a List gives null, a POJO still gives a map of its fields with Double numbers, and null still gives an empty map.